getNetWorkState in NetworkUtil returns raw numbers (-1, 1, 0) for its states, and only the fallback branch uses the named constant. Callers compare the result against the named constants, so the method should return those same constants everywhere. That keeps the meaning clear and stops the values drifting apart. getNetworkType can also be tidied a little.

Right now getNetWorkState starts state at -1. It sets -1 when there is no active network or the network is not connected, 1 for TYPE_WIFI and 0 for TYPE_MOBILE. Only the last else branch uses NETWORK_NONE. So the method mixes magic numbers with a named constant. Anyone reading it has to know that -1, 1 and 0 match NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. If a constant ever changes, this method will quietly disagree with it. I'll use the constants in every branch, including the starting value. That is better than changing the constants to fit the literals, because callers should depend on the names and not on the numbers.

Before I do this I need to confirm that NETWORK_WIFI and NETWORK_MOBILE exist in the class and that their values are 1 and 0. If they are, callers see no change in behavior. A test can mock ConnectivityManager with null info, disconnected info, wifi, mobile and some other type, and check that each returns the matching constant. In getNetworkType I'll also return manager.getNetworkType() directly instead of going through a local variable. It does the same thing.